In NineItemAdapter, the local variable holding the shop badge drawable is named `shopType`, the same as the `item.shopType` field it is derived from. The two are easy to mix up when reading. Give the local a name that says it is an icon resource, with no change in behavior.

The adapter starts a local at R.mipmap.icon_tb_text_small and switches it to R.mipmap.icon_tm_text_small when item.shopType equals 1. It then passes the local to TextAndPictureHelper.getText together with item.shopName to build the item_shop text. The trouble is the name. The local is called `shopType`, but it holds a drawable resource id, while `item.shopType` is the numeric type code. Reading `shopType` next to `item.shopType` suggests they are the same kind of value.

I'm renaming the local to `shopIcon` and updating its two assignments and its single use in getText. The comparison against item.shopType stays as it is. The local is scoped inside this bind method, so nothing else in the project should reference it. The rendered text is unchanged, so no new test is needed. Existing checks that type 1 shows the tm badge and every other type shows the tb badge should still pass.